Several local variables in SessionRepositoryImpl have names that give no clue to what they hold. The server reply in the client lookup is called `fail` even though it is a successful response. The preview result in fetchDetails is `z`. The OTP result in deleteAll is also `z`. Built session data and the writeSessionState parameter are `sp`. Reading these methods means tracing every value back to where it comes from. The names should describe the values they carry, so the session-handling logic is easy to review and maintain. No behaviour should change.

The repository's session methods each call an api method, write one or more SessionState3.Authorized values through writeSessionState, and sometimes reset user data or cache a user. The logic is readable, but the names are not. In the method that calls api.findClient, the result is held in `fail`, which reads like an error even though the code pulls sessionId and user from it and treats it as success. The SessionData built from it is `sp`, and so is the parameter of the private writeSessionState extension. In fetchDetails, the CheckCodeResult is `z`. In deleteAll, the value returned by api.requestOtp is also `z`, yet it is only ever passed as the first argument to SessionData, so it is probably a session id.

I'll rename these in place and not restructure anything. The order of operations carries meaning here, and the comments spell it out. The session is written as NEED_PASSCODE before resetUserData, profiling runs only when deviceProfilingRequestId is non-empty, and an ACTIVE state with empty names is written before loadCurrentUser and then replaced with the loaded names. Extracting helpers or merging the two writes in deleteAll could quietly change that ordering, so I won't touch it. The new names are `response` for the findClient reply, `sessionData` for the built SessionData, `result` for the CheckCodeResult, and `sessionId` for the OTP value. The writeSessionState parameter becomes `state`, which matches its SessionState3 type. I'm choosing `sessionId` based on how the value is used; I still need to check the return type of requestOtp to confirm it is a plain id.

Edge cases are limited to name shadowing. `sessionData` as a local could collide with a property name, but the code only reads `result.sessionData`, which is qualified, so there is no clash. `result` and `response` don't clash with anything in these scopes either. The lambda in fetchDetails still ends by returning the renamed `result`, so the withContext return value stays the same. All the renamed identifiers are private or local, so no other file needs to change.

Since behaviour is meant to be identical, existing tests should pass untouched. Any test coverage should pin down the things the names now make explicit. fetchDetails should write NEED_PASSCODE with the preview's session data and skip profiling when the request id is empty. deleteAll should end with an ACTIVE state that holds the OTP session id and the loaded first and last names. The findClient path should store the server session id alongside the previously stored names and cache the returned user.